Picking a car type does nothing useful right now. The brand list and the series for a chosen brand never load. The screen builds the JSON for the car-brand query (with the token) and for the series query (brandId), then only logs it or throws it away. Nothing goes out, so the brand and series callbacks never fire. These two lookups should actually reach the server so the lists fill in.

Right now `loadCarSeries(int brandId)` puts the brandId into a map, wraps it in a JSONObject, and logs it under the "test" tag. The javadoc even says no request is sent. The brand loader does the same thing: it builds a JSON object with the token and then drops it. Callbacks like `carTypeCallback` and `seriesCallback` exist to handle the responses, but nothing ever triggers them. Other screens (alerts, fence, OBD check, add device, unbind) are being fixed the same way.

I'll keep all of them on one pattern. Each sends a POST `PostJsonRequest` through `RequestManager.addRequest`, built from `ApiConfig.BASE_URL` plus an endpoint path. Each wraps its callback with `createListener`, uses `createErrorListener` (the alert list passes its `failureListener` to it), and passes the activity as the tag. Series goes to "car/getCarSeries" with `seriesCallback`, and brands go to "car/getCarBrand" with `carTypeCallback`. Writing a separate HTTP path just for this screen would split the error handling.

The existing log line can stay. I also need to fix the javadoc so it no longer claims nothing is sent. It's worth checking how `brandCallback` relates to these two callbacks. A test should confirm that each loader queues exactly one POST to its endpoint, with the same JSON body that gets logged. It should also check that responses reach the matching callback.